The login controller starts activities with raw hexadecimal intent flag values, so nobody reading it can tell what navigation behaviour is meant, especially when landing after logout or login. The flags should be readable and checkable at a glance, and navigation must behave exactly as it does now.

Today openEditUserInfo adds 0x10000000 and openLanding adds 0x50008000 to their intents. These are bare numbers. I want named Intent constants in their place, and the values must match bit for bit. 0x10000000 is FLAG_ACTIVITY_NEW_TASK. 0x50008000 splits into 0x40000000 (FLAG_ACTIVITY_NO_HISTORY), 0x10000000 (FLAG_ACTIVITY_NEW_TASK) and 0x00008000 (FLAG_ACTIVITY_CLEAR_TASK). So the landing intent becomes the OR of those three. I could leave a comment next to each number instead, but a comment can drift away from the value. A named constant can't. I'm doing the same cleanup in the sibling classes: DatabaseError codes, Color.TRANSPARENT, and ExoPlayer's C and Player constants.

Nothing else in these methods changes. The TempPassword extra stays, and context and loadingDialog are still nulled after navigating. Because the OR of the constants equals the old literals, runtime behaviour is identical. A test could start openLanding and check that the intent's flags equal that three-flag combination. It should also check that openEditUserInfo sets only NEW_TASK.